The VIP screen's fragment and its generated view binder still use the old HoverRecyclerView from the view package. The shared copy now lives in the commonui view package, and its API uses different names. As a result, VipFragment's hover scale animation and its item holders no longer compile against the shared widget. The VIP list needs to move onto the shared HoverRecyclerView so it builds again. Focus scaling, hover state and click handling on the VIP items should keep working as they do today.

VipFragment imports HoverRecyclerView from the old view package. Its ScaleFocusAnimator implements HoverRecyclerView.HoverItemListener, overriding onItemEnter to start the scale-up animation and onItemLeave to start the scale-down one. The item view holder keeps a hoverAnimation field of that listener type, overrides onHoverChanged(boolean) to update its look (returning early when model is null), and implements onItemClick(View) as an empty method. The shared widget in the commonui view package uses different names. Its holder declares the abstract onItemClicked(View), and it exposes a HoverListener type through a protected final setHoverListener. So the fragment has to be renamed onto that API. Keeping a local copy of the old class would keep two widgets diverging.

I switch the import to the commonui package. ScaleFocusAnimator becomes a HoverListener whose onItemHovered starts the scale-up and onItemUnhovered starts the scale-down. Both keep their null check on child. The hoverAnimation field changes to the HoverListener type. The holder overrides setHovered and onItemClicked instead. I also update the bindItem comment, which explains why the model is stored even when it is null, so that it names setHovered. The behaviour stays as it is: an empty recycled holder still ignores hover changes. The generated ViewBinding file imports HoverRecyclerView as well, so its import moves to commonui too.

I still need to check how hoverAnimation actually reaches the base holder now that the shared class offers setHoverListener. I also need to check whether any other screen still references the old package. To verify, build the module. Then on a TV target, move focus across VIP items and confirm they scale up on focus and back down on leave, and that a recycled empty slot does not react to hover.